The leaderboard screen no longer matches how its view model and the shared navigation helper are now used elsewhere. It still asks the view model for the top list and the user's best egg through getter calls, and it still passes itself into the safe nav-controller lookup. Other screens, such as the new login screen, call that lookup on the fragment directly. The leaderboard should use the current forms so the project builds again. The "you" row and the logout-to-login flow must behave exactly as they do today.

Right now the leaderboard observes `viewModel.getEggs()` and `viewModel.getMyTopEgg()`. Inside the best-egg observer it calls `getEggs().value` again to check whether the user's egg is already in the top list. A null list counts as "not in the top list", so the row is shown. In the logout dialog it calls `findNavControllerSafely(this)` three times: two `popBackStack()` calls, then `navigate(R.id.loginFragment)`. Each call looks the controller up again and is skipped if none is found.

The leaderboard view model probably exposes its live data as the properties `eggs` and `myTopEgg` now, so the screen should read those. I could keep getter wrappers in the view model, but that gives two ways to reach the same state, and the leaderboard is probably the only caller. The login screen already calls `findNavControllerSafely()` on the fragment as receiver. Moving the leaderboard to that form leaves one calling style, so I won't add an overload that takes the fragment. The null check on the top list stays as it is, and so does the per-step re-lookup with its order of two pops before the push. Other screens, such as game, decorate and result, are being adjusted to their view models' current shapes at the same time. They need their own look.

A test should pin down three things. First, a new top list triggers `getMyBestEgg(userID)`. Second, a null best egg hides the "you" row. Third, a best egg whose owner is absent from the top list, or a top list that has not loaded yet, shows the row. On logout it should check that two pops happen before navigating to login, and that nothing crashes when no nav controller is found.